Much of this media utility code calls helpers whose short names say nothing about what they do. Whether a string is blank, the rectangle shape, sp text sizes, set conversion and list concatenation, equality checks, failure results for parsing, view-model lookup and mutable state all go through names like these. Anyone reading or changing the relative-time formatting, room ordering, created-at parsing or the press-and-hold button has to look each one up first. I want these spots to use the standard Kotlin, Compose and lifecycle APIs under their real names, with the same behaviour and with comments that match.

Right now MediaUtils works, but its logic hides behind helper names that tell me nothing. formatRelativeTime returns "—" when rl7.a0 accepts the timestamp, and even its doc comment talks in terms of rl7.a0. The room ordering builds its set of placed ids with k81.d1 and joins the lists with k81.P0. The created-at parsing wraps a caught Throwable with id5.n and then checks whether the result is an instance of tk6. The composables use ss3.k for a rectangle shape, ss3.c for a top arrangement, ss3.P for spacing, lu4.n for font sizes and jy4 for state holders. The view model comes from id5.A. The slot-table walk compares with ss3.g. The icon builders create fills with new pg7(color). Reading any of this means decoding every call site first.

What they do is clear from how they are used. rl7.a0 is a blank check, k81.d1 is toSet and k81.P0 is plus. id5.n makes a Result failure. ss3.g is an equality check that tolerates nulls. ss3.k is the rectangle shape, ss3.c is the top arrangement and ss3.P is spacedBy. lu4.n converts an int to sp, and lu4.y turns a Compose rect into an Android RectF. jy4 is a mutable state. So I'll call StringsKt.isBlank, CollectionsKt.toSet and plus, ResultKt.createFailure, Intrinsics.areEqual, RectangleShapeKt.getRectangleShape, Arrangement.INSTANCE.getTop, Arrangements.spacedBy, TextUnitKt.getSp, RectHelper_androidKt.toAndroidRectF and ViewModelKt.viewModel directly, and type the state values as MutableState. This follows what sibling files already do: one of them calls Arrangement.INSTANCE.getTop() directly and another imports MutableState. I'm changing names only. Rewriting the surrounding logic would make the edit much harder to check.

Argument order needs care. toSet takes the list. plus keeps ordered first and rest second, so placed rooms still come before the others. areEqual keeps table.p(...) on the left and xf1.e on the right. In another file, rl7.v0(6, s) becomes StringsKt.take(s, 6), with the arguments swapped. The viewModel call takes two extra trailing ints, which I'll pass as 0 for the default flags. I'll check that this overload exists with this parameter order.

The fills are the part I'm least sure of. I'd like the fill type to read as SolidColor, so I'll get it from a pg7.solidColor factory instead of the constructor. Then I need to confirm that hk3.b still accepts that type. The created-at code still decides failure with instanceof tk6, so I have to confirm that ResultKt.createFailure returns that same failure class. If it doesn't, every parse would look like it succeeded and the cast to Instant would throw. The MutableState casts only make sense if the remembered slots really hold the objects mutableStateOf returns, which they do here. Still, state from pp3.p has to be assignable to MutableState, and its fields like step need a look.

Comments that name the old helpers have to change with the code. The formatRelativeTime doc now says StringsKt.isBlank. Sibling files have the same comments about take and isBlank. They also use the same helpers, so they get the same treatment with matching imports. The new imports include ResultKt, SolidColor, MutableState, RectangleShapeKt, TextUnitKt, CollectionsKt, Intrinsics, StringsKt, ViewModelKt and RectHelper_androidKt.

Tests should pin down behaviour, not names. formatRelativeTime should return "—" for null, for empty and whitespace-only strings, and for text that doesn't parse, and the unit boundaries in its doc should still hold. Room ordering should keep ordered rooms in their order and append the rest in input order, with no duplicates. created_at handling should still accept both an Instant string and an offset date-time, and should fall back cleanly on junk input. A UI test should confirm the button still shows "Started" after the hold finishes and that the editor and handwriting bounds still match the decoration bounds.